Some call sites still cast values to types that the compiler already knows, such as the banner holder's data and the "comic_catalog_v370" config lookups. The casts add noise and a needless import. They should go away so the code reads cleanly, with behaviour unchanged.

In onBitmapLoaded, BannerImageLoader casts this.holder.data to BookCoverData before reading bookCoverUrl. That cast is the only reason the BookCoverData import exists. The same pattern shows up in ComicCatalogPanel.hideReturnButton and CatalogScrollListener, which cast the result of SsConfigManager.getValue("comic_catalog_v370", new ClickBackConfig(false, false, 3)) to ClickBackConfig. Dropping these casts only compiles if holder.data is typed as BookCoverData, probably through a generic holder type, and if getValue returns the type of its default argument. I still need to confirm both signatures in the project before I remove anything.

Rewriting the logic, for example by caching the config, isn't called for here. I'll drop each cast and the now-unused import. The "loading_more_holder" comparison, the bindSkipped handling and the clickBack checks stay exactly as they are. Nothing should change at runtime, so the most useful checks are that the build succeeds and that the existing banner and catalog return-button behaviour still holds.